The reservation-end card controller still calls the old names for several shared card-framework APIs: the pending-request check, the string lookup helper, the button label setter and the sub-URL registration. Those shared APIs are being unified under new names across all card controllers, so this screen needs to move to them too. Nothing visible should change: same text, same buttons, same URL subscription, and still no duplicate reservation-ending request.

Right now `ReservationEndController` checks `CarReservationHandlingRequest.isPending(context)` before sending `cancelReservation()`. It reads the info text through `resourceHelper.getString` and labels both buttons with `setLabel`. It registers its URL through `getUiHelper().setSubUrl`. The sibling controllers do not all use the same base and helper objects, which shows how uneven things are. `ReservedCarCardController` calls `addUrlSubscription` and a `m_localizer` for the same kind of work. The shared API is being brought under one set of names, and every controller must follow, or this one drifts out of step and probably stops compiling.

I could keep the old names as deprecated aliases in the shared classes. That would still leave two spellings of the same thing, which is the problem being fixed. So I'm moving this controller to the new names directly, the same way `IssueHandlingController` and `ReservationDurationController` are being changed. The duplicate-request guard keeps its negation, so a confirm click still does nothing while a request is pending. The buttons must still be created before `createSplitView`, because `addNavigationButtons` reads those fields. The new registration call is "add" rather than "set". Here only one resource is registered, so that should not change behaviour, but I should check that it still means a URL subscription.

A test should check three things. A second confirm click while a cancel request is pending sends no new request. The info text and both button captions resolve to the same strings as before. The reservation-end URL subscription is still registered when the card attaches its items.